The inventory-check screen and its sibling screens (the stock list, goods management, apply-shop) read the base activity's network check and configure the adapters' load-more with Java-style method calls. They should use Kotlin property syntax instead, so they keep compiling and stay consistent, with paging behaving exactly as it does now.

Today `KuCunPandActivity` sets up `adapter4.loadMoreModule` through `setPreLoadNumber(2)`, `setEnableLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. In `getData()` it bails out on `!isNet()` after `setNet(ll_stateful)`. The base activity probably exposes the network flag as a property now, so a call form like `isNet()` may no longer resolve. The setter calls still work, but they read inconsistently next to sibling screens that already write `isEnableLoadMore = true`. The cleanest fix is to assign `preLoadNumber`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` as properties and read `isNet` without parentheses. Wrapping the old calls in helpers would only hide the mismatch.

Property assignment goes through the same setters, so there is no change in behaviour. Load-more still starts two items before the end, and it still does not fire when the first page does not fill the screen. The same edits are needed in the other activities: `getMActivity()` becomes `mActivity`, the dialog helpers are called on the activity as receiver, and the nullable `onConfirmClick(s: String?)` override is adopted. A test should confirm that pre-loading triggers at two items from the end, that there is no trigger on a short first page, and that offline `getData()` returns before setting up the request.